The treadmill data test class has a separate test that only re-checks field-by-field equality and hash codes of TreadmillData. The suite should stay focused on the copy behaviour it exists to verify. That separate equality test should go, leaving the copy test intact.

The test class has two tests. The copy test already compares TreadmillData instances with assertEquals. It checks that copying with all nulls and a zero flag yields a fresh new TreadmillData(). It also checks that a flag of 255 with all fields set returns something equal to READING. So equality is exercised wherever copy results are compared. The second test, equalityComparesEveryFieldNullsIncluded, builds its own instance and checks equals and hashCode against READING. It also checks that one field set to null, or one value off by one, makes the objects unequal. That test pins down equality itself rather than any behaviour of copy.

I am dropping that whole method. Once it is gone, nothing else uses assertNotEquals, so its static import goes too. The assertEquals import stays. The copy test and READING remain unchanged. Explicit hashCode checking and the single-field inequality cases lose their direct coverage. If equals on TreadmillData changes later, that regression probably shows up only through the copy assertions.